Several comments in CarouselLayoutManager point to methods by short names that mean nothing in this class: O0, f1 and G1. A reader following the KDoc for recyclerView, layoutHeight and actualHeight, or the notes in the scroll and fill code, cannot tell which method assigns the field or which layout logic is mirrored. These comments should name the actual overridden methods, so they are easy to navigate and are not misleading.

Right now the KDoc on recyclerView says it is assigned in [O0]. The KDoc on layoutHeight and actualHeight says they are written by [f1]. The scroll path says the recycler is captured "by G1 or f1", and the view-filling code says its overlap "mirrors the overlap used in f1". None of these names resolve to anything in the class. The bracketed ones are broken KDoc links, and the plain-text ones just confuse. From what each comment describes, O0 is the attach hook, onAttachedToWindow. f1 is onLayoutChildren, which computes layoutHeight and actualHeight and lays children out with the layoutMargin overlap. G1 is scrollVerticallyBy, which stores the recycler.

I will rewrite only these references. Bracketed KDoc links become [onAttachedToWindow] and [onLayoutChildren], so IDE navigation and doc generation resolve them. The inline comments use the plain method names, matching their current plain style.

I should still check that onLayoutChildren really assigns both height fields and the recycler, that scrollVerticallyBy stores the recycler, and that recyclerView is set in onAttachedToWindow and not somewhere else. A wrong "correct" name would be worse than the cryptic one. I also need to search the file for other stray short names of this kind. No behavior changes, so the only check is that the KDoc links resolve and the code compiles.